The cloud package banner can show the wrong state when `loadData` is called more than once in quick succession, for example when the selected device changes. Each call starts its own background load. An older load that finishes late can still apply its result, such as the free-plan check, over the newer one. These loads also keep running after the hosting screen's lifecycle is destroyed. The banner should reflect only the most recent `loadData` call, and pending work should stop when the host goes away.

Right now `loadData` hides the banner and updates the shared URLs. Unless the uid is empty, it then launches a coroutine on the view's lifecycle `coroutineScope`, with `SupervisorJob() + CoroutineExceptionHandler` as its context. The explicit `SupervisorJob` becomes the coroutine's parent in place of the lifecycle scope's job, so the coroutine is detached from the lifecycle and is not cancelled when the lifecycle is destroyed. Nothing keeps a handle to the launched job either, so a second `loadData` call cannot cancel the first. Inside, `PostFreePlanUidRequest.Callback.onSuccess` runs whenever the request returns and picks GO_CLAIM or goes through `_showBanner`, even if a newer load has already begun.

I'll drop the `SupervisorJob` so the coroutine becomes a child of the lifecycle scope's job and is cancelled on destroy. I'll also keep the returned `Job` in a field and cancel it at the start of each `loadData`. The exception handler still hides the banner on failure. Do I still need a `SupervisorJob` so a failure doesn't cancel the scope? The handler is installed on the launched coroutine, but whether a child failure still propagates to the lifecycle scope depends on that scope's own job, which is probably a supervisor; this is worth checking. Cancelling the job alone isn't enough, because the free-plan request delivers its result through a callback that doesn't look at coroutine cancellation. So I'll also increment a generation counter on every call, capture the value locally, and return early in `onSuccess` when the value is stale.

Edge cases: an empty uid still bumps the generation and cancels the old job, so a stale callback can't later show the banner for a cleared uid. If there's no lifecycle owner, `loadJob` becomes null, which is fine. Other callbacks in the launch body should probably get the same generation check; that needs a look. A test should call `loadData` twice, complete the first request's callback after the second call, and assert that the banner state comes only from the second call.